The consolidated-trade screen works, but its parsing, filtering and paging code is hard to follow. In the reply parser, a vague array name is reused for two unrelated splits. The filter uses a name that reads like a list of filters when it actually holds matching trades. Its loop variable looks like it belongs to a different screen. The paging code keeps two names for the same request task. I want these names to say what they hold so the code can be read and changed safely. What the screen shows and how it pages must stay exactly the same.

The reply parser does two things. If the result contains '^', it splits on '^' into an array called `str` and takes the second element, stripped of quotes, as the total record count. If the result contains '|', it splits again into an array also called `str`. Each element is called `value`, and any element containing ';' is split into `fields` to build a ConsolidateTrade. The two `str` arrays live in separate blocks, so nothing clashes. Still, the same vague name means "pieces around the caret" in one place and "trade chunks" in the other. In the second block, `value` is a whole trade record, not a value. I'll call them `parts`, `chunks` and `chunk`. In the count block `value` really is the count text, so it keeps its name.

The filter first gathers the trades whose type matches the spinner selection, or all trades when "all" is selected. It then narrows that list by scrip text. The intermediate list is called `typeFilters`, but it holds trades, not filters, so `typeMatches` is more accurate. Each loop element is called `outstandingObject`. Where that name comes from is unclear, and it says nothing about a consolidated trade. `trade` matches what the parser already uses for the same type. The comparisons stay as they are: upper-cased, `indexOf(...)>=0`, and the type check still tests whether the selected type contains the trade's type, not the reverse.

In the paging code, a local `pager` is created, assigned to the `pageTask` field, and then `pager` is executed. One object under two names invites someone to later cancel or replace one name and not the other. I'll assign the new HttpCallTask straight to `pageTask` and call `executeOnExecutor` on the field. The order is unchanged: cancel any pending task, build the new one, store it in the field, then run it on THREAD_POOL_EXECUTOR.

I could go further and pull the parser and the filter into their own methods, or replace the index loops with enhanced for loops. I'm keeping this to renames. A pure rename is easy to review, cannot shift any bound or condition, and leaves larger restructuring for a separate change where behaviour is meant to be looked at.

Edge cases to keep intact: both splits keep their arguments, and the trade split keeps its -1 limit so trailing empty fields are preserved. The try/catch blocks stay the same, so a short or non-numeric record is still logged and dropped and a bad count still leaves the previous total. One thing needs a check: the declared type of `pageTask` must expose `executeOnExecutor` with a String argument. Since an `AsyncTask<String,String,String>` was assignable to it, it is probably that type or compatible, but I'll confirm the declaration. Nothing else in the project should reference these locals, since they are all method-scoped.

A test should pin down that behaviour doesn't move. A result with `^"42"` should yield a total of 42. A '|'-separated result with one chunk lacking ';' and one short chunk should produce only the valid trades, with their fields in order. Filtering with "all" plus an empty scrip should return every trade. A specific type combined with a scrip substring should return only the trades matching both, case-insensitively. A paging test should check that starting a new page request cancels the previous pending task and that the field then refers to the running one.